MainActivity imports androidx's ContextCompat under the alias ContextColors. The name suggests a color helper, but the class is used to start a foreground service and to check runtime permissions. Anyone reading those calls is misled. The class should be referred to by its real name, with no change in behavior.

Right now MainActivity imports androidx.core.content.ContextCompat under the alias ContextColors. It uses that alias in two places. One is where onCreate starts FileObserverService as a foreground service. The other is inside hasAllPermissions, which loops over the permissions and returns false on the first one that checkSelfPermission doesn't report as PERMISSION_GRANTED. Neither call has anything to do with colors, so the alias hides what the code is doing. The cleanest fix is to drop the alias and use the plain name. Keeping an alias under a better name would still leave readers guessing.

This is a rename only. The methods called, their arguments and the flow around them all stay the same, so nothing should behave differently. I'm making the same cleanup in StatusSaverActivity, which has the same ContextColors alias and an IntentResultContract alias for StartActivityForResult. I'm also doing it in RecoverAppController, where NetworkChangeCallback is imported as NetworkStateCallback. Before I finish I need to check that nothing else in the project still refers to the old aliases. A compiling build is the real test. Beyond that, a quick check that the permission gate and the service start still work is enough.